On the payment success screen, no receipt ever prints: the print button is hidden, and nothing else triggers printing. The cashier needs a receipt after every successful payment. When a POS number is required, the receipt should wait until that number has been entered, so that it appears on the receipt.

Today PaySuccessActivity hides btn_print unconditionally, and its comment admits that printOrder is never reached through this layout. When LoginManager says a POS number is needed, the activity opens PosNoInputActivity for a result. In onActivityResult it either stores a non-empty pos_no through setPosNo or finishes. No path prints, so a successful payment leaves no receipt. I could show the button again, but the screen is meant to work without a tap. So I'll print automatically. If no POS number is needed, printOrder runs right away during setup. Otherwise it runs only after setPosNo, so the number is on the receipt. A cancel or an empty number still finishes the screen without printing.

The comment on the hidden button should now say when printing happens. In the scan test, the printer has to be opened first. The test should check that the paper stays empty while the POS entry screen is open. After the result comes back, the paper should contain the "POS no." row with the entered number.